The getView code in the article list adapter is cluttered. It copies the view holder into a second local, finalHolder, and reads every view through that alias. It also stores the comment and praise counts in temporary strings that are used only once. This makes the row-binding code noisier than the sibling adapters we are tidying in the same way. The goal is a cleanup only. Each row should bind exactly what it binds today: author name and avatar (blanked when there is no author), time, title, content, counts as text, photos, and the avatar click.

In MainListViewAdapter.getView I bind the row through finalHolder, which is just an alias of holder. The alias probably exists for the anonymous avatar click listener. But the listener body does not appear to read the holder at all. It only uses bean and authorBean, and both are already final. I still need to confirm that inside the elided part of onClick. If it never touches the holder, the alias buys nothing, and I can write holder directly everywhere. Whether holder itself is effectively final does not matter unless the listener captures it, and it does not seem to. The commentCount and praiseCount locals are single-use, so I can inline them as "" + count straight into setText.

I will keep the string concatenation rather than passing the int. An int given to setText is read as a string resource id, and that would crash or show the wrong text. The sibling FocusListViewAdapter already carries a comment saying this. The branch for a missing author must stay as it is: it sets the name to an empty string and clears the image with a null URI, so a recycled row does not show a stale author. The photo loop keeps its double bound, the photo count and mImageList size. Five photos therefore still fill only the available slots, and unused slots keep their old image, as they do now.

The same simplification applies in FocusListViewAdapter, where holder1 aliases holder. It also applies in ReplyAdapter, which has a single-use count string and an unused foregroundColorSpan2. Since nothing changes behaviourally, a test should check that a bound row shows the nickname, head image, time, title, content and both counts as decimal text. It should also check that a null author blanks the name and image, and that extra photos beyond the slots are skipped.